In the SMS login screen, the helpers that read the input fields have misleading names. The one called for the password actually reads the mobile number field, and the one called for the phone actually reads the image verification code field. Callers still pass the right values today, but only because the two wrong names cancel each other out. Any future edit that trusts the names would send the wrong value to validation or to the server. I want the names to say what each field holds, with the login flow behaving exactly as it does now.

Right now `getPassword()` returns `mobileEdit` and `getPhone()` returns `graphverifcodeEdit`. Every call site relies on that swap. `isValidMobileAndImage(getPassword(), getPhone())` passes mobile then image code. `checkVerify` sends `getPhone()`, which is the image code. `submitPhoneVerify` encrypts `getPassword()` as the phone and sends `getPhone()` as `verify`. `loginByPhone` encrypts `getPassword()`. The comment above the click handler even has to explain the mismatch. That is the problem. Nothing is broken in behavior, but the names lie, and the screen has no password field to justify `getPassword` at all.

The fix is a pure rename. `mobileEdit` gets read by `getPhone()` and `graphverifcodeEdit` by `getImageCode()`, and every call site moves to the matching new name. I could instead keep the old names and add comments at each use, but the explanatory comment is already a sign that comments don't hold up. Renaming removes the trap entirely. I need to do it in a careful order. `getPhone` exists both before and after but means a different field, so a search-and-replace run in the wrong order would turn every image-code use into a phone use. I'll rename the old `getPhone` to `getImageCode` first, then `getPassword` to `getPhone`.

Each call has to end up passing the same field as today. The image-check button sends phone then image code to `isValidMobileAndImage`. The login button sends phone, image code and SMS code to `isValidAll`. `getVerifyCheck` receives the image code with "smslogin". `submitPhoneVerify` gets the encrypted phone and the image code as `verify`. `loginByPhone` gets the encrypted phone and `getSmsCode()`. The comment about which field each helper reads also needs rewording so it matches the new names. Both helpers are private, so nothing outside this class should depend on them. Still, I should confirm there are no other references before building.

A test should check that, with distinct values typed into the mobile and image-code fields, the view model calls receive the phone in the phone slot and the image code in the verify slot. It should also check that validation gets its arguments in mobile, image, SMS order. A swap would then fail loudly instead of hiding behind the names.